The accelerated checkout view holders, including the shipping address one, reach their views through single-letter binding properties such as b, d, h, j and m. Nobody can tell from the code which view is the edit button, which is the UPS location row and which is the user name. That makes the holders hard to review and easy to wire wrongly. The views should have descriptive names that say what each one is. On-screen behaviour must stay exactly as it is.

ShippingAddressViewHolder registers its two debounced click listeners once in init, on binding.b for the edit-address callback and binding.d for the UPS location action. bindShippingAddress writes the title, button text, user name, address and city/zip into h, b, j, i and k. It shows m for UPS locations. Otherwise it hides m and sets j's margins to (0, 4, 0, 0) dp. It makes d visible only when upsMessage is non-null, and it writes g only when upsMessage is present. The logic is fine; the names are the problem. The fix is to give the layout views meaningful ids so the generated binding exposes textAddressTitle, buttonEditAddress, imageUpsLocation, textUserName, textAddress, textCityAndZipCode, layoutUpsLocation and textUpsMessage, and then to point every reference at those. I'm not adding wrapper accessors or local aliases, because that would leave the cryptic ids in the layout.

The mapping has to be exact. b is both the click target and the button whose text is set. d is the clickable UPS layout and also the one toggled by upsMessage. j is the view that gets the margin change. The existing quirks stay as they are: textUpsMessage keeps stale text when upsMessage is null, and the margin is never reset in the UPS branch. The comments that still say j, d and g probably need updating. The same renaming applies to the collapsed-shipping and gift-message holders and their layouts. A view test should check that each field receives the right value and that visibility follows isUPSLocation and upsMessage.